Across the view wrappers, the window-attach and window-detach lifecycle events reach the shared delegate through methods named for click and long-click, and lift-change listeners are registered through a click callback setter. The names misstate what each call does, which makes the lifecycle flow hard to follow and easy to wire wrongly. The delegate API should say plainly what each call is for, with no change in behaviour.

In ScrollView today, onAttachedToWindow calls scrollDelegate.dispatchClick() and onDetachedFromWindow calls scrollDelegate.dispatchLongClick(). setOnLiftChange passes its listener to setClickCallback. These calls actually carry the attach, detach and lift-listener wiring, so the click names are misleading. They also sit close to the real click API: EditText's setOnLongClick goes through setLongClickListener, which makes a mix-up easy. I am renaming them to dispatchAttached, dispatchDetached and setLiftListener. Putting correct names on the delegate is better than adding comments in every wrapper, because the wrappers stay thin and the meaning sits where the methods are defined.

This is a rename only. The order super, then delegate, then hook (onAttachHook and onDetachHook here) stays the same. Every wrapper has to change together, including TextView, ListView, Button, XScrollView, View, EditText, ImageView, LinearLayout and RelativeLayout, along with the delegate class itself. Some wrappers name the field helper, containerHelper or layoutDelegate, so a search on the old names is the safest way to find them all. A test should check that attaching and detaching still fire the delegate's lifecycle handling before the hooks run, and that a listener set through setOnLiftChange still receives lift changes.